The live class view model exposes loosely or wrongly typed state, so screens that use it need casts and break when the code around them changes. The class detail is published as an untyped value even though it is always a live class response. The poll state is declared as a number, which probably no longer matches the answer status values. The notes-downloaded event still goes through the old event publisher. The view model should expose correctly typed state, and the live class activity should be able to observe it directly without casts.

Right now LiveClassViewModel2 keeps _classDetail as MutableLiveData<Any?> and exposes classDetail as LiveData<Any?>. Any observer has to cast the value before it can hand it to something like handleLiveClassResponse. _pollState is a MutableLiveData<Int> seeded with AnswerStatus.NO_POLL.value. When notes download successfully, the code wraps the body in LiveSessionEvent.NotesDownloaded and passes it to EventPublisher, imported from eventbus.

The cause looks like drift between this class and the code around it. The poll state only makes sense as a String if AnswerStatus's value is a String, so the Int declaration probably no longer lines up with the constants imported from AnswerStatus. That still needs a check against the enum. The eventbus.EventPublisher import probably points at something that has been replaced by events.Event. I will type classDetail as LiveClassResponse?, make pollState a String, and publish NotesDownloaded through Event(notes). I prefer fixing the declared types here over adding casts at each observer, because the activity is one consumer and any others would repeat the same casts.

Callers have to follow. DyteLiveClassActivity currently reaches the state through getter-style calls: getClassDetail(), getBusy() and getDownloadStateFlow(). It should read the Kotlin properties classDetail, isBusy and downloadStateFlow instead. The notes section's parameter becomes downloadNotesUiState. The activity's call to downloadNotesAfterDelay must pass the activity, the notes URL from getShowDownloadNotes(), the "notes" name and itemId, matching how the view model calls it internally. Every place that writes to _pollState, or compares pollState against AnswerStatus constants, needs a look, because an Int literal or comparison would now fail to compile or never match. The same goes for everything that posts to _classDetail: those callers must post a LiveClassResponse or null.

A test should check three things. First, after class detail is loaded, classDetail emits a LiveClassResponse that the activity can pass on without a cast. Second, pollState starts at AnswerStatus.NO_POLL.value as a String and moves through POLL_RECEIVED, TIME_UP and INCORRECT as those values. Third, a successful notes response publishes exactly one NotesDownloaded event carrying the response body.